On the password reset screen, the "密码设置成功" (password set successfully) message appears right after the user taps submit, before the server answers. If the request then fails, the user has already been told it worked. The message should only appear once the reset really succeeds, for both buyer and merchant accounts.

In PasswordResetViewModel, both submit paths do the same thing: the buyer path calling UserModule.getBuyerPwd and the merchant path calling MerchantModule.findMerchantPassword. Each one disables submitEnabled and then, while activity is non-null, calls activity.showMessage("密码设置成功") just before showProgressDialog and the network call. The success text therefore shows up whatever the outcome. Each path's callback already has an onSuccess that checks activity and then calls finish. That callback is where success is actually known.

I'll move the showMessage call from the submit methods into each onSuccess, just before activity.finish(), and keep the existing null check on activity. The submit methods will still show the progress dialog. The failure handling in these callbacks probably deals with its own messaging and progress dismissal, so I'll check it but not change it. A test should confirm the message does not appear when the request fails, and that for each account type it appears exactly once, just before the activity finishes, when the request succeeds.